Several adapter click-listener interfaces, among them HomeAllAdapter's, pass the clicked item as a nullable type, although the adapters always have a real item to hand over. Every implementer then faces a nullable `dataBean` it has no sensible way to handle. The callbacks should promise a non-null item so handlers can read fields such as `id`, `roomId` or `storyId` directly and the listener contract is honest.

Right now HomeAllAdapter.OnItemClickListener declares `onItemClick`, `goInfo`, `addHarem` and `friend` with `dataBean: RoleListData?`, and AllFragment overrides all four with the same nullable signature. SquarePlotAdapter, SquareRightLabelAdapter and SquareRightLabelTreeAdapter declare their item the same way. Meanwhile handlers like the ones in HomeSquareTabFragment, SquareFragment and SearchFragment already read `dataBean.roomId`, `dataBean.id` and `dataBean.storyId` as if the value were non-null. So the nullability only adds noise and friction. It probably comes from a converted Java signature, not from a real null case. The adapters bind from a list position, so the item passed should always exist. I still need to check each call site inside the adapters to be sure they pass a non-null element and not something like `getOrNull`.

I'd rather tighten the interface types than sprinkle `?.` or `!!` through the fragments. Either of those would hide the contract and leave silent no-ops or crash points. Because Kotlin overrides must match the interface exactly, every implementer has to change at the same moment. That means the four overrides in AllFragment, plus the Square, HomeSquareTab and Search fragments, and any other implementers elsewhere in the project. `view` stays nullable in the Square adapters, since only the item type is in scope. The compiler is the main check here. A light test could confirm that clicking a bound item delivers that same non-null item to the listener.